Java and other JVM callers cannot reach the suspending delay helper under a sensible name, because it compiles as `j`. The suspending wait also looks up its delay support with an unclear key. Callers want a readable `delay` binary name and a context lookup that clearly uses the ContinuationInterceptor.

The companion's `j(timeMillis)` helper wraps kotlinx.coroutines.delay. Its doc comment says Kotlin callers suspend on it, but from the JVM side it shows up as `j`, which is meaningless. Annotating it with @JvmName("delay") keeps the Kotlin-side name `j`, so no Kotlin call site breaks, while the bytecode name matches what the function does. This seems to be part of a wider pass; the `isCancelable` setter in the dialog builder gets the same kind of JVM-name treatment. I still need to check that no other member in this companion already compiles to a `delay` method with the same JVM signature, because two such methods would clash.

In the suspending wait, the context element is fetched with `kotlin.coroutines.d_2.D`. The intent is the dispatcher, which is the interceptor that may implement m0_2 delay support. Naming kotlin.coroutines.ContinuationInterceptor directly makes that plain. It should select the same element, and I need to confirm that d_2.D is really that key. The fallback to `j0_2.a` when the element is not an m0_2 stays the same. So does the rule that no wake-up is scheduled when timeMillis equals Long.MAX_VALUE. A test should check that a dispatcher implementing m0_2 receives the `u0` call, that the default is used otherwise, and that a Java caller can invoke `delay`.